On LauncherContributionItemProxy, calling setVisible does not change what isVisible returns. isVisible reads the proxy's own field, but the setter only forwards to the real item and creates that item as a side effect. Visibility set on the proxy should be reported back by the proxy. Setting it should not force the real item into existence early.

Today setVisible calls getLauncherContributionItem().setVisible(visible). That creates the real item if it does not exist yet and stores the value only there. isVisible is not overridden for forwarding. It reads the proxy's own field from the superclass, so after setVisible(false) the proxy still reports its old value. The comment in setPath already admits this split.

The obvious alternative is to make isVisible forward to the real item as well. I'd rather not, because that would also instantiate the real item just to answer a query, and avoiding that is the whole point of the proxy. So I'll call super.setVisible(visible) first, then forward to lci only if it is non-null.

This leaves an open question. When lci is created later, does it pick up the proxy's visibility? That still needs a look. I'll reword the comment on setPath, since it now applies only to the path. A test should check that isVisible reflects setVisible and that setVisible alone leaves lci null.